The square feed in the ListView-based fragment misbehaves in a few ways. If a "load more" request fails or comes back empty, the page counter still moves on, and the next ad is placed past the end of the list, which can crash. A package with no emojis can show another row's preview grid, and tapping it opens the wrong package. Scrolling can leave an ad row showing a stale ad, or crash because the ad view is still attached to another row. The feed should place ads safely, show only each row's own content, and keep ad rows correct.

Today `onFooterLoad` bumps `currentPage` before calling `request4SquareList(true)`. `finishLoad` then inserts the first ad at `currentPage * 20 + AD_POSITION` using `mData.add`. Its own comment says that index must not exceed `mData`'s size, or `List.add` throws. If the footer request fails or adds nothing, the counter has still moved on. The next ad index then runs past the list, so the comment's warning becomes a crash.

I will fix this in two places. First, I move `currentPage++` into the success branch, right after `mAdapter.addData(resultData1.data)` and `onFooterLoadFinish()`. The counter then only counts pages that were actually appended. Second, I clamp the insert index with `Math.min(..., mAdapter.mData.size())`, so an ad that arrives early, or for a short list, goes last instead of throwing. Clamping alone would hide the drifting counter, and moving the increment alone would not cover an ad callback that races the data. So I want both. I still need to check that the head-refresh path resets `currentPage` correctly, since that path is untouched here. The sibling RecyclerView fragment and the DIY fragment use the same index pattern, so they get the same clamp. SquareFrag1 also gets the moved increment. There the notify must use the clamped index too.

In `getView`, the content branch only sets the grid adapter and the title click listener when `item.emoji` is non-empty. `convertView` is reused, so a package with no emojis keeps the previous row's `SquareItemAdapter` and click handler. Its preview then shows foreign emojis, and a tap opens another package. I will add an else branch that sets the grid adapter to null and clears the listener. Both are needed, because the click reads `emoji.get(0)`.

The ad branch only adds `adView` when the container has no children. A recycled container that already holds a different ad keeps showing it. Meanwhile the current `adView` may still sit in another row's container, and adding it there would throw because it already has a parent. The right test is whether the container's first child is this very ad. If it is not, I remove all views from the container, detach `adView` from its current parent, and add it. I considered always removing and re-adding, but that would churn the view on every bind. The identity check leaves an already-correct row alone. DiyFragment has the same pattern and gets the same treatment.

Tests should cover three things. A package with emptied emojis, scrolled into a reused row, should show a grid with zero items, and tapping its title should start no activity. The SquareFrag1 test does this and can serve as a model for this ListView feed. A failed footer load followed by an ad callback should not throw, and the ad should land at the clamped position. Scrolling ad rows past each other should leave each container holding exactly its own ad.